When a quiz is opened from a teacher's "Init" question, the submitted answer reports a nonsensical answerTime, because timing doesn't start from the question. It should count seconds from when the question appears. Showing the answer card must also work the first time and when switching views.

In the init path, QsActivity hands initOneQuest to mPresenter.setInitOneQuest and then calls showQuestionAndAnswerView, but never sets startTime. The elapsed time on submit is probably computed from startTime, so it measures from zero or a stale value. I'll set startTime to System.currentTimeMillis() right after the question is set and before the view shows, so the clock starts when the student can see it. The test should submit after answering and check that answerTime is present and falls from 0 up to, but not including, 600 seconds.

Opening that view also runs into the fragment swap. It calls manager.findFragmentById(R.id.answer_view) and hides whatever it returns. On first show the container is probably empty, so hide gets null. It also finds only one fragment, which may be the one being shown or may leave another visible. Instead I'll walk getFragments() and hide every non-null fragment whose id is answer_view, except the target. ExamActivity uses the same pattern and needs the same fix.